Browsing a BusinessObjects repository through BoUtil fails on some objects. When an object returns no aggregate count properties, or a property bag has no SI_TOTAL entry, the code hits a NullPointerException. It should treat these cases as "no count" or "no values" so the whole browse can go on.

In BoUtil, the count read takes the SI_AGGREGATE_COUNT property of the returned object as an IProperties. It then asks that bag for SI_ID without checking that the bag exists. When the property is missing, props is null and the lookup on it fails, unless getProperty happens to handle null, which I still need to check. Both list-reading loops cast SI_TOTAL to Integer and compare ndx <= count. When SI_TOTAL is absent, count is null and auto-unboxing throws. Empty or partial objects in the repository probably lack these entries.

The smallest fix keeps the existing control flow. The count lookup yields null when props is null, so retVal keeps its default. Each loop's condition gets count != null, so a missing total means zero iterations and an empty list. I prefer this to wrapping the calls in try/catch, which would hide real failures. Tests should cover an object without SI_AGGREGATE_COUNT and a property bag without SI_TOTAL, and check that browse() still builds the tree.